The warning/notes dialog misbehaves when content doesn't load cleanly. If the fetched page lacks the expected markers, substring throws or shows garbage. A failed fetch is silently ignored, leaving the dialog stuck with a spinner. Any failing sub-resource, such as an image or script, makes the whole dialog report a server error and wipe its content. Navigating links can double-load pages. The back button and sub-page titles sometimes use the wrong history entry after going back. The dialog should report real failures consistently, ignore minor resource errors, and track the previous page correctly.

Right now the response handler takes a substring running from four characters past the first marker's index to the second marker's index. It never checks whether either marker was found. If the first is missing, indexOf gives -1, so the start becomes 3 and the result is wrong content. If the second is missing or sits before start+4, substring throws. I'll store both indices, call the fragment's own onFailure with HttpError.SERVER_ERROR when start is negative or end is less than start+4, then return. The request's onFailure callback is empty today, so a network failure does nothing. It should forward to MIWarningDialogFragment.this.onFailure(error), which puts the fragment back on the same failure path as the WebView error handler.

In onReceivedError, the check `error.getErrorCode() != 200` is effectively always true, because WebResourceError codes are WebViewClient ERROR_* constants, not HTTP statuses. So every failed subresource triggers onFailure and clearContent. I'll gate on request.isForMainFrame() so that only the page itself failing counts. Comparing error codes instead would still not separate main frame from subresources.

In shouldOverrideUrlLoading, after calling view.loadUrl(url), returning false tells the WebView to also load the URL itself, so the navigation happens twice. That can put a duplicate entry in history. It should return true. In onPageFinished, the previous URL comes from index size-2. That is only right when the current entry is last. After going back, forward entries remain, and size-2 points at the wrong page. Using getCurrentIndex()-1 is correct, and canGoBack guarantees the current index is at least 1. The comment needs to match.

Tests should cover several cases. A response missing either marker, or with the markers reversed, should call onFailure rather than crash. A valid response should still load the text between them. A subresource error must not clear content, while a main-frame error must. After back navigation with forward history present, the title and back-icon logic should look at the entry just before the current one. Whether onFailure is safe to call twice, or after the fragment has been dismissed, probably needs a look.